The account-complete screen wires its "don't remind me again" text and its "enter game" button to listener classes named after an agreement, so the names describe the wrong screen. The listeners should be renamed to match what they do, so the code reads honestly and is easier to maintain.

In AccountCompleteView, the "account_no_toast_chick" text gets an AgreementToggleListener2. The "account_start_game" button gets an AgreementCheckListener. The start-game listener keeps its view in a field called agreementView. When the noToastCheck box is ticked, it sets YflService.accountService.status to 1, and it calls AccountHelper.onLoginSuccess whether or not the box is ticked. Nothing here has to do with an agreement. The names probably came over from a copied agreement screen, and the "2" suffix says nothing.

I'll rename rather than fold both handlers into the shared clickListener with tags. Keeping two small classes means this screen's behaviour doesn't change. The no-toast toggle becomes its own class in the stackview package and just flips noToastCheck. The start-game listener becomes StartGameClickListener, and its field becomes completeView. Other places that still reference the old names need a look, probably including the agreement screen's own copies. A test should check two things: tapping the text toggles the checkbox, and starting the game with the box ticked sets status to 1 before the login-success callback runs.